The BLE command classes store their payload in fields with numbered names like payload5 and payload6, numbered across the whole codebase. This makes the classes harder to read and compare. Each class should use one plain, consistent payload field name. Behaviour must not change.

In the notify commands, NotifyStatusPayload and NotifyResultPayload each keep the constructor's byte array in a private field and return it from getPayload. The fields are named payload5 and payload6. The BleCommands and BleConfigCommands classes follow the same pattern with payload2 through payload10. The numbers carry no meaning, and each one is declared in its own nested class, so nothing forces them to be unique. I am renaming every one to payload in all three files so the classes read alike.

Each field is private, or package-private in ConfigMacCommand, and is used only inside its own class, so the rename touches only the field, the constructor assignment and getPayload. SetTimeCommand also reads it in writer.writeBytes. I still need to check whether anything else in the package touches payload8 directly. The rename only works if BleCommand has no accessible field named payload that these classes read. If it does, the new field would hide it. A quick check that getPayload still returns the same array instance passed to the constructor is not enough to pin this down.